The Robolectric job tests leak state from one test into the next. Each test family (review, upload, video) resets a different subset of the app's statics on its own. The double-click guards, the upload table and the open screens are each handled in some families and not in others. The picture picker's own double-click guard is never reset, and the environment setting is wiped without being set back. As a result, a test's outcome can depend on which test ran before it. Every job test should start from the same clean state, and screens a test opens should be closed after it.

Today AppTest's setup only resets the stub server and clears LocalSetting. Everything else lives in the subclasses, and each one does it differently. ReviewCase and VideoCase set `lastClickTime` in the app's two extension guards to -10 000 before each test. ReviewCase also empties the work table and closes its launched activities afterwards. UploadCase does the guard reset and the table wipe up front and keeps its own list of screens under a separate `open` helper. VideoCase's `launch` never tracks its controllers, so those screens are never destroyed. PickVideoTest adds its own table wipe. None of them touches `com.luck.picture.lib.tools.DoubleUtils`. Because the per-test clock reset moves time back while that static keeps the last click, a picker tap in a later test can fall inside the 500 ms window and be swallowed. `LocalSetting.clear()` also probably leaves the environment type unset.

I want to move all of this into AppTest so every test gets the same baseline. Before each test I reset the server, clear settings and put the environment back to PROD. I also empty the upload table and push all three guards' `lastClickTime` to -10 000 through reflection. `launch` goes in the base with an optional intent. It records each controller, and an @After tears them down in reverse, inside runCatching so one failing teardown doesn't hide the rest. `tap` advances ShadowSystemClock by a second and idles. I keep that version and not UploadCase's looper idleFor, since advancing the system clock is what the guards read.

The subclasses then lose their duplicates. UploadCase keeps only sign-in and stopping its service, and `openList` calls `launch`. PickVideoTest drops its wipe and the explicit `emptyQueue()` call. VideoCase keeps only its WorkBean overload. The tests should show that suites pass in any order and that a picker tap early in a test is not dropped.